The click listeners that the search history list uses for deleting one entry and for its "clear all" footer button have vague, generic names that do not say which list or which action they belong to. They should have names that make both clear, so the code is easier to follow, with behaviour left as it is.

In getView the adapter gives each row's btnDel a listener built from the adapter and the row's bean. As the comment says, it captures the bean rather than the position, so it stays correct after the list changes. setFooterView stores the footer and gives its btn_clear_all a listener built from the adapter. Both listener types are named only "History…". That does not say they belong to search history, and the footer one is named after where it sits, not after what it does (clearing everything). Other screens in the app get listener classes named after their owner, so I want these to follow the same pattern: one for search-history delete and one that clears the history.

This is a rename only. The constructor arguments stay the same, the bean capture stays, and setFooterView still requires a non-null footer that contains btn_clear_all. The listener classes themselves need renaming, and any other references to them probably need a look. A test should check that tapping a row's delete button removes exactly that bean, even after earlier removals, and that tapping the footer button clears the list.